When a user's stored phone is an empty string but an email is stored, requests that should identify the user by email often go out without it. The profile request made on reaching Home after login, for example, can reach the server with no email parameter. This happens in many methods of CommunicationManager that choose between phone and email. The same empty-string problem affects optional parameters such as paytm_to, gift_id, contest_id and verification_uid, which get sent as empty values. An empty value should count as absent everywhere, so that the email is used and empty optionals are left out.

Almost every method in CommunicationManager that identifies a user builds its params map with the same pattern. If strPhone is null or equals "", it puts "email" when strEmail is non-null and not "". Otherwise it puts "phone". The trouble is that "equals" here is the == operator, and != for the negated checks. In Java that compares references, not contents. An empty string read from preferences, parsed from JSON, or built at runtime is usually a different object from the interned literal, so strPhone == "" is false for it.

An empty stored phone therefore skips the email branch and lands in the else branch. That branch sends phone with an empty value and never sends the email. The login flow that saves NEW_EMAIL with no phone shows this: Home then asks for the profile, and the request should carry the email. The same reference comparison guards the optional fields. paytm_to and gift_id in the redeem-points path, paytm_to in redeemCashback, and contest_id and verification_uid in getUserContestEligibility all get added when the caller passes an empty string that is not the literal.

I will replace each reference comparison with a content check. For the "is missing" tests I use strPhone == null || strPhone.isEmpty(). For the "is present" tests I use strX != null && !strX.isEmpty(). The null check stays first everywhere, so short-circuiting keeps isEmpty from running on null. One alternative the file already uses is !strRechargeTo.equalsIgnoreCase(""), in redeemCashback. Case-insensitive matching means nothing against the empty string, and isEmpty says what I mean more directly, so I won't spread that form. I leave the existing equalsIgnoreCase line alone because it is already correct. I am also not introducing a shared helper or changing behaviour for whitespace-only strings. A blank-but-not-empty phone would still be sent as phone, as before. Trimming would be a separate decision about what the server accepts.

changeUserPassword has a slightly different shape. When the phone is missing it puts email without checking it, so an empty or null email is still sent there. I only fix the phone check in that method and keep its email behaviour as it is. The strVoucherId map check already uses size() and needs nothing. I need to go through every method in the file so that no == "" or != "" remains, including the contest, KYC, notification, warranty, product, feedback and report methods. Callers elsewhere in the project probably pass values straight from shared storage, so they need no change.

One behavioural shift to keep in mind: a caller that really passes the literal "" already worked, and will keep working. A caller that passes a non-literal empty string now gets email routing, or the optional field left out, instead of an empty value. That is the intended result. The server should see the same requests it would have seen if the strings had been null.

For testing, the login case is the clearest pin. After logging in with an email and an empty stored phone, let the Home screen settle and check that the last "GET /end-user/profile" request carries NEW_EMAIL as its email param. That exercises getUserProfile through real storage, where the empty string is probably not the interned literal. Similar checks could cover an empty strPaytmTo, which should leave paytm_to out of the redeem params, but the profile assertion covers the reported symptom directly.